Two handover screens misbehave when the server answers in a way they do not expect. If an order has an empty bank record list, a bank handover from the list does not go through, and the user can be shown a "网络异常" error. If a reload of the transfer screen's item list is refused, for example with "业务不存在", the items and the user's checks should stay on screen so the handover can still be submitted. Both should be tolerated.

The handover tests cover the normal bank and field handovers, but not these two edges. For the first, the order's "bank" array is empty. I open the list as lisi and press the second action on the first row. I open TransferClientActivity and submit. Then I wait until the list no longer shows "WQ20240301001" and check that the transfer screen does not show "网络异常". The app's code probably assumes at least one bank record and fails on the empty array. That failure surfaces as the generic network error, so the test pins down that the handover completes instead. The fix itself belongs in the production code and still needs a look.

For the second, the field handover from detail already checks two items. Before submitting, I take the order out of the server's "orders" array and post true on the "transfer_list_tag" event through EventBus, which is how the screen gets told to reload. I wait for the "业务不存在" toast, then put the order back. The submit must then still succeed with "操作成功", and the detail must go on to show "借出". That proves a refused reload did not wipe the adapter or clear the checks. Triggering the reload through the real event is better than calling an internal method, because the test should exercise the path the app uses. Restoring the order right after the toast keeps the rest of the test unaffected. The archive-edit tests get matching refused-refresh cases.